The armor texture overrides across the mod's armor renderer classes name the parameters of getArmorTexture inconsistently. The titanium set uses itemStack, slot, layer and _default. Other sets use labels that point at the wrong thing, such as slot for a LayerType and Layer for an Identifier. The names should be the same in every armor class and should describe what each argument actually is. Readers should not have to check the NeoForge signature to know which argument is the layer type and which is the default texture. Rendering behaviour must not change.

Each of the four anonymous IClientItemExtensions in the titanium armor class overrides getArmorTexture. Each one holds a fixed Identifier parsed from a titaniumarmor_layer_1 or layer_2 path and always returns it. The leggings use layer_2, and the helmet, chestplate and boots use layer_1. The parameters are named itemStack, slot, layer and _default. "slot" is misleading for an EquipmentClientInfo.LayerType. "_default" is an unusual name for the incoming texture Identifier. The azure and garnet classes are worse, with slot, type and Layer attached to the wrong types. None of the bodies read any argument, so nothing has ever broken. It is purely a readability and consistency problem.

I'm settling on one naming for all the armor classes: stack for the ItemStack, type for the LayerType, layer for the Layer, and original for the incoming Identifier. These follow the types directly and say what the last argument means. I could have kept the titanium names as the reference, since at least layer is correct there. But slot and _default would still be inaccurate, and the other classes need changing anyway. The titanium registrations already pass the item directly to registerItem, so only the signatures change here. The azure and garnet classes also drop their new Item[]{(Item) ...} wrapping and the now-unused Item import. The serendibite comment that mentions the parameter names needs updating to the new wording. The remaining armor classes probably follow the same template and still need a look.

Because parameter names are not part of a Java override's identity, each method still overrides the interface method. The returned texture per piece stays exactly as it is. A test or a quick in-game check should confirm two things: every piece still renders its own layer_1 or layer_2 texture whatever type, layer or original is passed, and the leggings alone use layer_2. A clean compile is the main guard.